The video details screen can crash when the loaded details are incomplete or missing. If the video info has no id, title or URL, recording the tracking properties fails instead of recording "null", which is what already happens when the details are absent. The code that prepares the player also assumes the details entity exists, so it can crash when it does not. And when the details come back empty, the empty view shows, but a later reload never renders the screen. The page should degrade gracefully in all three cases.

The tracking block copies id, title and video URL from the video info straight into a java.util.Properties. Properties is a Hashtable, and setProperty throws a NullPointerException when the value is null, so any missing field crashes the screen. When the whole entity or its video info is null, the else branch already writes the literal text "null" for each field. I want the other branch to match that. Wrapping each getter in String.valueOf turns a null into "null" and leaves real values unchanged, so I don't need a per-field null check. It also copes if getId returns something other than a String, which still needs a look.

The player setup, the code that sets needFlag to true, calls mVideoDetailsEntity.getVideoInfo() without checking the entity first. If it runs before the details arrive, or after they come back empty, that is a NullPointerException. Putting a null check on mVideoDetailsEntity at the front of the existing condition means setup is simply skipped, as it already is when the info or its URL is null.

The loading gate is subtler. mVideoDetailsIntface counts lodingFinish calls and acts when lodingCount equals 2, but it resets the count only on the setUI path. When the details are null it shows the empty view and leaves the count at 2. The next load then takes it to 3 and 4, never equal to 2 again, so a retry can never build the UI. Resetting the count in the empty branch too fixes this, and I will update the doc comment to say so. Tests should cover: video info with null fields records "null" and does not throw; player setup with a null entity does nothing; and an empty result followed by a successful pair of loads runs setUI.